The multirow top bar component code does not line up with the Kotlin runtime it runs against. Its composable helpers and recomposition entry points return an unclear `Unit2` type instead of Kotlin's `Unit`. Parameter null checks go through `Intrinsics.requireNonNullParameter` instead of the standard Kotlin runtime check. Compose and Kotlin callers expect lambdas and restart functions that return `kotlin.Unit`, so this mismatch gets in the way of building the file and calling into it. The file should use the standard Kotlin runtime types and checks throughout, the same as the sibling component files, with layout and recomposition behaviour unchanged.

Right now `MultirowTopBarComponents` declares several functions with a `Unit2` return type and returns `Unit2.INSTANCE`. These are the icon placement lambda `placeIcons`, `recomposeAppBarLayout`, `MultirowTopBarActions`, `MultirowTopBarContent` and `recomposeMultirowTopBar`. Non-null parameters are guarded by `Intrinsics.requireNonNullParameter`: the layout scopes `$this$layout` and `$this$Layout`, `measurables`, and the `title` of `MultirowTopBar`. The file imports none of `kotlin.Unit`, `kotlin.jvm.functions.Function0` or `kotlin.jvm.internal.Intrinsics`. What `Unit2` is, and where these names resolve, is unclear. They are not the names the Kotlin runtime exposes.

That is the root of the problem. Compose's restart and content lambdas, and any Kotlin caller, are typed against `kotlin.Unit`. A Java function that returns some other singleton does not fit those function shapes. The parameter checks should also go through the runtime's `Intrinsics.checkNotNullParameter`, the check Kotlin callers rely on for non-null parameters. The sibling files need the same fix. `StatusBannerKt` has `Unit2` in its `lambda$made$N` bridges and `invoke*` restart helpers. `WidgetCardKt` and `SocialLoginButtonKt` call `Intrinsics.g`, `Intrinsics.b` and `Unit2.a`. I am moving all of them to `Unit.INSTANCE`, `checkNotNullParameter` and `areEqual`, so this file should follow the same convention rather than go its own way.

I considered keeping `Unit2` and converting at the boundaries, or writing a small adapter that returns `Unit.INSTANCE`. Java has no type alias, though, so every signature would still carry the wrong type. An adapter layer would only add indirection around functions whose whole job is to return the unit value. Switching the return types and returns directly is the smallest change that makes the signatures correct. I am adding the three imports at the top, matching the other files. `Function0` is imported alongside the others for consistency. I will check whether anything in this file actually uses it, and drop it if it trips an unused-import lint.

Behaviour must not move. `placeIcons` still places the navigation icon at x = 0 and the actions at `Constraints.getMaxWidth(constraints) - actionsPlaceable.getWidth()`. Each is centred vertically with integer division, so odd spare height still rounds down; the comment's example of height 64 and child 47 still gives y = 8. The recompose helpers still OR bit 0 into `changed` via `UpdateChanged.updateChangedFlags(changed | 0x1)` before re-entering `AppBarLayout` or `MultirowTopBar`. The `shouldExecute`/`skipToGroupEnd` branches in the two content lambdas stay as they are, and only their final return value changes. The one runtime-visible difference is which helper reports a null parameter. A null `title` should still fail fast before `startRestartGroup` is entered, now through the standard runtime check.

I still need to search the rest of the project for remaining references to `Unit2`, `requireNonNullParameter` and `Intrinsics.g`/`.b`. Any caller that stored the result of these functions in a `Unit2` variable, or compared against `Unit2.INSTANCE`, has to switch too. Otherwise the build breaks somewhere other than where I am looking. Other files in this change, beyond the three sibling ones I have looked at, probably need the same treatment.

For tests, the first bar is that the module compiles with these functions passed wherever Compose expects a `Unit`-returning lambda. Beyond that, a layout test should pin the icon positions: the navigation icon flush left, the actions flush right, and both vertically centred with the round-down case of 64 and 47 giving 8. A test should confirm that calling `MultirowTopBar` with a null `title` throws from the parameter check. Another should confirm that `recomposeMultirowTopBar` and `recomposeAppBarLayout` return `Unit.INSTANCE` and trigger a recomposition of their target.